Several names in the device screen and its neighbours describe the wrong thing. In the device fragment, `firebaseFirestore` holds a listener registration, not a Firestore instance. `lastUpdated` holds the background thread that polls for offline status, not a timestamp. `runnable` is the restart-dialog timeout. Elsewhere there are `callMethod`, `isOnDestroyedCalled` (set in `onStop`), `m`, `arr`, `l` and `b1`. These names make the teardown and offline-polling code easy to misread. Please rename them so each name says what it holds or does. Runtime behaviour must not change.

In the fragment, three fields carry misleading names. The restart timeout is a Runnable called simply `runnable`. When a restart dialog is shown, it is posted with `handler.postDelayed(runnable, 1*60*1000)`. When the restart flag clears, it is taken back off with `handler.removeCallbacks(runnable)`, and in one branch that happens before the "App successfully restarted!" toast. A `ListenerRegistration` is stored in `firebaseFirestore`, and teardown calls `remove()` on it. A `Thread` is stored in `lastUpdated`. `startThreadToCheckOfflineCommand` creates and starts that thread when the field is null or the thread is not alive. Teardown interrupts it, and so does the `onSuccess` of `setOfflineCommand` when the thread is alive.

The trouble is only in how the code reads. `lastUpdated` sounds like a heartbeat timestamp, and that is exactly the idea `compareBothUTCTimeZone` works with. That method even logs "lastUpdated: " plus the thread object on the `diffInSec > 10` branch, which looks like it prints a time but prints a Thread. `firebaseFirestore` sounds like the `FirebaseFirestore` singleton, so `firebaseFirestore.remove()` reads like tearing down the database client. `runnable` sits beside `offlineRunnable`, so it is easy to mix the two up. I want the names to say what each field holds: the listener registration, the offline-check thread, and the restart timeout.

I could leave the names and add comments, or wrap the polling thread and its lifecycle in a small helper class. Comments do not follow the name to each place it is used. A new class would change structure and lifecycle in a refactor that is meant to preserve behaviour. A plain rename keeps every call site doing exactly what it does now. The same reasoning applies to the neighbouring files. `isOnDestroyedCalled` is set in `onStop` and cleared in `onResume`, so its name should say stop. `callMethod` should name what it does, which is loading streams when the user is logged in. The parameter and local names `m`, `arr`, `l` and `b1` should become `device`, `categories`, `listener` and `bundle`.

Edge cases are few but real. `removeCallbacks` only works if it receives the same Runnable reference that was posted. Renaming the field keeps that single instance, so the timeout can still be cancelled. The fields are package-private, so another class in the same package could reference them. I still need to search the project for any use outside the fragment before renaming, and likewise for `callMethod` and `isOnDestroyedCalled`. I also need to check that the new names do not shadow a local or parameter inside the methods that use them. The log strings in `startThreadToCheckOfflineCommand` and `compareBothUTCTimeZone` mention the old field name. I will update them to the new name so log searches match the code, while keeping the rest of each message's wording as it is.

Nothing else in the fragment's logic should move. The 10-second offline threshold, the `checkOfflineDelay` value, the alive check before interrupting and the order of teardown calls all stay as they are. In the other files, only identifiers change. The `moveToStream` wrap-around arithmetic and the category insertion order in the adapter stay the same. The permission-based flags in the adapter are also unchanged.

Since the rename should not change behaviour, the first check is that the project compiles with no leftover references. Beyond that, a useful test would pin four things:
- Once the restart flag clears after a dialog, the posted timeout is cancelled, so no "not responding" message follows the success toast.
- Teardown removes the listener registration and interrupts the polling thread.
- `startThreadToCheckOfflineCommand` does not start a second thread while one is alive.
- The home screen's stop flag still blocks `setHomeFragment` between `onStop` and the next `onResume`.